In the library, choosing "add to playlist" from a lesson's menu leads nowhere: no playlists sheet opens for that lesson. It should open the playlists sheet for the chosen lesson so the user can add it to a playlist, as the menu promises.

The navigation-event handler in LibraryFragment handles lesson-opening events and calls ViewUtils.safeNavigate with ComponentArgsFactory arguments. It has no branch for an add-to-playlist request, so that menu choice is probably dropped. I'll add an else-if for LibraryNavigationEvent.NavigateAddLessonToPlaylist. It takes the event's LibraryItem and navigates through safeNavigate to app.playlist.ui.ItemRouteArgs, built from the lesson's code and id plus two false flags. CollectionFragment gets the same branch for its LessonDestination.AddLessonToPlaylist, so both screens reach the sheet the same way.

The lesson's code can be null, so I pass an empty string in that case, as the existing branches do for courseTitle. The event type probably needs defining, and the view model has to emit it from the menu action. The test drives LessonMenuActionHandler with AddToPlaylist on a lesson from the news shelf. It should assert that the shown destination is the playlists sheet for that lesson.